Several fragments (ImageFragment, NewArrivalAppListFragment, SearchResultFragment, RecyclerFragment and others) keep their views in a lookup cache. The cache field is called `_$_findViewCache` and the lookup method `_$_findCachedViewById`. These names are full of dollar signs and underscores, so they are hard to read, search for and talk about, and they look like something nobody should touch. I want the field and the method to have plain, readable names in every fragment that uses them. Each screen should keep behaving exactly as it does now: views load, the progress bar and retry button toggle, and lists get set up the same way.

Each of these fragments keeps a lazily created HashMap from view id to View. The lookup method creates the map on first use. It returns the cached entry if there is one. Otherwise it calls getView(), returns null if there is no root view yet, and if there is, it finds the child by id and stores it before returning it. clearViewCache, which overrides a base method, just clears the map when it exists. The logic is fine. The only problem is the names: `_$_findViewCache` and `_$_findCachedViewById` are noisy and unclear, and every view access in the fragment goes through them.

I'll rename the field to viewCache and the method to findCachedView. Those names say what the things are and fit next to the existing clearViewCache. I considered deeper options: replacing the cache with direct findViewById calls, or moving it into BaseStateFragment so it lives in one place. Both change behaviour or class structure, and that is out of scope for a readability pass. A straight rename keeps the lazy map, the null return before the view exists, and the put-after-lookup exactly as they are.

The rename has to be complete within each file, or the file stops compiling. In ImageFragment that covers onViewCreated (progress bar, retry button, image view) and the inner classes. RetryClickListener and ImageDisplayListener reach the method through this.fragment in onClick, onStarted, onError and the success callback. NewArrivalAppListFragment and SearchResultFragment get the same treatment for their recycler and refresh-layout lookups. RecyclerFragment calls the method too, so wherever it gets its definition has to use the new name. Whether that is its own body or a shared base still needs a look. The method is public, so I also need to search the whole project for outside callers of the old name, including any other fragments in the same family, and update them in the same pass. A leftover caller would not compile.

One thing I must not touch is the string messages passed to Intrinsics.checkExpressionValueIsNotNull, such as "imageF_progress" and "recyclerF_recycler". They name the views, not the cache, so they stay. The same goes for the RecyclerIds constants, the visibility values 0 and 4, the image type 3007 and the setupListPage masks. None of those relate to the rename.

On edge cases: since findCachedView keeps returning null when getView() is null, callers that run before the view exists behave as before. clearViewCache still guards against a map that was never created. The listener in ImageFragment is still attached before displayImage, so the first load's start is still seen. I'm only changing identifiers, not the order of calls.

For tests, the useful thing to pin down is that the cache behaves the same. Two lookups of the same id after the view is created should return the same instance. A lookup before the view exists should return null. After clearViewCache, the next lookup should query the view again. At screen level, opening the image fragment should show the progress bar while loading, show the retry button on error and hide both on success. The recycler-based fragments should still attach their adapter and refresh layout. A project-wide search that finds no remaining `_$_find` names confirms the rename is complete.